Click handlers throughout the app name their parameter `arg0`, which says nothing about what it is. In FeedbackActivity, the back button and the submit button listeners should use a readable parameter name, matching the cleanup happening in the other screens. Behaviour must not change.

FeedbackActivity sets two anonymous View.OnClickListener instances. The one on title_left calls finish(). The one on the rightBtn (title_right) button reads and trims edopinion's text and validates its length. Both declare onClick(View arg0) and never use the parameter. The name is meaningless, and it differs from the `v` that other listeners in the codebase already use. I'm renaming it to `v` to match those listeners and the sibling classes I'm cleaning up alongside, such as AboutusActivity, SettingActivity and the popup windows.

Since the parameter is never referenced, renaming it can't affect behaviour. I only need to check that nothing inside either body declares or captures a local named `v` that would now be shadowed or clash. The bodies use opinion and edopinion, so that's fine. No test is really needed. A compile plus a quick check that back still finishes the activity and submit still validates the opinion is enough.